The Deferred and Quarantine mail pages list a message sent between midnight and one in the morning with an hour of 24, for example "24:30" where "00:30" is expected. Every other hour looks right, so the fault is easy to miss. Separately, after "Retry all" on the Deferred page the messages are handed on to delivery, but the list still shows them until the page is refreshed by hand. The list, the page label and the buttons should show the now-empty folder at once. The mail tests need to cover both cases.

The date column on both mail pages is built by formatting the day, inserting a localised month name, and then formatting the year and time with a pattern that uses kk. That pattern counts hours from 1 to 24, so just after midnight it prints 24 instead of 00. The fix in the page code is to use HH. The first test in MailTest has copied the same kk pattern to build its expected string. It only passed because its fixed dates are 09:15 and 10:00, and at those hours kk and HH give the same result. I am changing that pattern to HH so the test's expected value follows the correct rule rather than the faulty one.

None of the existing fixtures fall in the midnight hour, so I need a message that does. In the refresh test, instead of copying msg0001.eml to msg0009.eml, I write a minimal msg0009.eml myself. Its Date header is built from a GregorianCalendar for 16 September 2026 at 00:30:12 and formatted with a numeric Z offset, so it is always half past midnight in the JVM's own time zone. That matters because the page presumably shows the time in the local zone, and a fixed GMT string would land on a different hour on machines in other zones. After the refresh I check that row iCount − 1 reads "16 Sep 2026 00:30". I expect the new message to be the last row; probably it sorts last by file name, but that ordering is worth confirming in the page code.

For "Retry all", DeferredEmailMan refreshes its directory data from the server but never redraws the list, so the table keeps its old rows. I am adding a DisplayFileList call right after the refreshed data comes back. Redrawing through the existing display path, rather than clearing the model by hand, should also update the page label and the button states in one place.

The retry test gets a name that reflects the added promise. After the click and an idle wait it checks three things: the model has no rows, the label reads "Messages 0 - 0 of 0", and neither m_ButtonRetry nor m_ButtonDiscardAll is enabled. I am inferring that DisplayFileList disables those buttons when the list is empty; I still need to check that. The existing assertions, that the deferred folder is empty and that the messages reached the outbox, stay as they are.